When the phone cannot write the OTP files during token issuance, SerialNumberActivity still marks the token as issued. The user is left with a token that looks active but has no usable serial or key. A failed write should stop issuance and show an error. The user should not be left with a half-issued token.

Right now the success path in SerialNumberActivity calls mContextUtil.writeOtpInfo with the serial, the key from tr025.opk, the login ID and the password, and then calls setIssued(1). Nothing checks whether the writes worked. The existing comment even says a failure after that point still leaves the info stored. The cause sits in ContextUtil: writeDataFile swallows every Throwable, the set* methods return true no matter what, and writeOtpInfo returns void. So I'm making those return the real outcome, and writeOtpInfo will return a combined boolean. I considered throwing instead, but a return value fits the existing set* signatures and does not disturb their other callers.

In the activity, when writeOtpInfo returns false I'll close the network dialog, show an err_otpKeyWriteFail dialog and return before setIssued(1). That resource string probably still needs adding. There is a separate problem in the exception handler further down. It shows err_getOtpKeyFail and then falls through to the normal ending. It should call endNetworkDialog, reset mProgressing and return. A test should force a write failure and check that the token is not marked issued, that the error dialog appears and that the progress dialog is closed.